The Copyright screen for a background-music track shows only its top bar and an empty body. Someone who taps a track's copyright button expects to read that track's copyright and licensing details. The screen should show the copyright page for the track it was opened with.

Right now CopyrightWebviewContent takes music_id but does nothing with it. The Column holds only TopBar(navController, "Copyright"), so the screen is blank below the bar. The background-music list now has a copyright button for each track, and it navigates here with that track's music_id. Each track's copyright page sits at the track's address plus "/copyright". trackUrl in the same package already builds the track's address from Development().getMusicUrl(), so I reuse it and do not rebuild the URL here.

For display I plan to use the existing WebPage composable from the video package rather than write a new WebView wrapper. This assumes WebPage takes a plain URL string and fills the space it is given; I still need to check both. The music_id arrives through navigation with no local check, so an empty or wrong id would probably just load a missing page. A test should confirm that the page requested for a given id is trackUrl(id) + "/copyright".